The places helper has a public method whose name is misspelled (getAutocompleteIntentBuider). It also keeps the requested place fields in a list called consideredPlaces, which does not say what the list holds. Callers in the expense and route screens repeat the typo. The wanted outcome is correctly spelled, descriptive names, so the API reads clearly and is easier to find.

PlacesManager is a singleton. Its constructor fills a list with three Place.Field values: NAME, ADDRESS and LAT_LNG. The autocomplete builder method initializes Places once if needed, then returns a FULLSCREEN Autocomplete.IntentBuilder over that list. The list is named consideredPlaces, but it holds field selectors, not places, so placeFields describes it accurately. The method name getAutocompleteIntentBuider is simply a typo, and I rename it to getAutocompleteIntentBuilder. This is a rename only. The initialization guard, the Locale.US argument, the FULLSCREEN mode and the field set stay exactly as they are.

The method is public, so I have to update every caller in the same change or the build breaks. Those are ExpenseActivity, where the select-place click starts request 1008, and RouteActivity's start and end address clicks, which use 1012 and 1013. Other call sites need a search, probably none. I leave the local variable autocompleteIntentBuider in RouteActivity alone to keep this change narrow. Nothing needs a new test beyond a compile check. Place picking should behave the same as before.